The app can crash during the startup version check. This happens when the server returns no version data, and also when the screen on top of the stack is not the main screen at the moment the update prompt should appear. The check should skip quietly in those cases, not crash, and still offer the upgrade dialog when it can.

In getVersion, the coroutine fetches data from mRepo.getVersion() and compares the installed version with data?.version!!. If the response is null or carries no version, the !! throws a NullPointerException inside the launch block. After that, the ConfirmDialog is shown by hard-casting ActivityUtil.getStackTopAct() to MainActivity. If the network call finishes after the user has moved to another activity, or the stack top is null, that cast throws ClassCastException or NPE.

I'll bind the version with an elvis operator and return@launch when it's missing, so there's simply no prompt. For the dialog, I only need a supportFragmentManager, so a safe cast to FragmentActivity is both more lenient and sufficient. The dialog then shows from whatever fragment-capable activity is on top, and nothing happens if there isn't one. That needs the FragmentActivity import. A test should check three cases: a null or versionless response produces no crash and no dialog, a non-FragmentActivity on top skips the dialog, and a newer version with a FragmentActivity on top still shows it.